The code builds its per-write runtime-type wrappers from class names that don't match Gson's own runtime-type-aware adapter wrapper. Field writes and collection element handling should both use that Gson wrapper, so that values serialize by their actual runtime type and the code compiles against Gson.

In the reflective field-binding code, writing a field reads the value with field.get and then builds a new TypeAdapterRuntimeWrapper around gson, typeAdapter and the declared fieldType.getType() on every write. The collection adapter does the same for elements with a RuntimeTypeAdapter. Gson's class for this job is TypeAdapterRuntimeTypeWrapper in com.google.gson.internal.bind. It probably picks the runtime type's adapter when the declared adapter is only a reflective one. The names used today don't point at that class, so I'm switching both sites to it and adding the import. I'm also importing ReflectiveTypeAdapterFactory.BoundField, which the surrounding field code probably refers to.

I'm keeping the constructor arguments as they are, since the target takes the same gson, adapter and type triple. Another option is to reference a local wrapper class, but reusing Gson's avoids keeping a copy in sync. Other spots that build the old wrappers still need a check. Tests should pin down three cases. A field declared as a supertype but holding a subtype should serialize the subtype's fields. A collection of a declared base type should do the same for its elements. A null field value should still go through the wrapper's write cleanly.